The Sber ID login screen accepts any incoming redirect that carries a "code" parameter and starts loading the profile, even when the redirect does not answer the authorization request the app itself started. Only the redirect that returns the same "state" the app sent should be handled. Anything else should be ignored without starting a loading state.

Right now `loadSberbankProfile(intent)` reads `intent.data`, takes the `CODE_AUTH_SBER` query parameter and, if it is present, hands it to the other `loadSberbankProfile` overload. Nothing ties the redirect to our request. `AuthFromSocial` does put a random UUID into the request URL as the "state" parameter, but it never keeps that value, so there is nothing to compare against. I'll make `AuthFromSocial` remember the state it generates in a companion field. The view model will then only go on to read the code when the stored state is non-null and equals the redirect's "state" parameter. Writing the comparison as `sberbankState?.equals(...) == true` covers three cases in one check: no stored state, a missing "state" parameter, and a mismatch.

The companion field lives only in memory. If the process dies while the user is in the browser, the stored state is null and a valid redirect gets dropped. Persisting it would avoid that, but I'm keeping it simple for now, and this still needs a look. I also update the KDoc.

Tests should check that a matching state plus a code starts loading. A wrong state, an absent state, or no stored state should start nothing. A matching state without a code should also do nothing.